The landing-wallpaper maker screen no longer builds. Its overrides and calls do not match the current maker base class, the shared element-adapter API, the landing bean or the landing listener type, and several of its adapter calls use names that are unclear and do not resolve. Because of this, the landing maker cannot be opened or used. Bring it onto the same contract the magic maker already follows. Element picking, preview loading, upload, the failure toast, the success dialog and its tracking, and view caching should all work again, with no change to what the user sees.

Right now MakeLandingActivity is written against an older shape of MakeBaseActivity. It overrides properties such as eventName, eventPage, filePrefix, maxSize, sourceName and sourcePrefix. It also overrides loadPreview, preparePath, resetLanding, saveBitmap and clearViewCache, and its onUploadFailed takes an Int. MakeMagicActivity already overrides getEventName(), getSourceName(), getMakeTypeTag(), startUpload() and doUpload() as functions. So the base class now declares those hooks as functions, and the landing screen's overrides point at members that are not there. The element adapter calls also use names that are unclear, where the rest of the code, for example LandingPreviewAdapter and ElementController, uses setList and setOnItemClickListener.

The fix is to map each old hook onto its current counterpart instead of adding shims in the base class. loadPreview becomes initViews, and it still loads landingBitmap and attaches homePresenter. preparePath becomes startUpload, which keeps the early return when landingBitmap or landingBean is null and sets parameters.path before calling super. resetLanding becomes doUpload. clearViewCache becomes clearCachedViews. onUploadFailed loses its unused Int argument. The property overrides turn into get…() functions, and sourcePrefix lines up with getMakeTypeTag(), which is the name the magic maker uses. The success-dialog call then passes getEventPage() rather than the property. I'm choosing this over adding compatibility overrides in MakeBaseActivity because the magic maker is already on the new names. Two sets of hooks would just leave the landing screen drifting apart again.

saveBitmap is not a base hook any more, so it becomes a private function, and the screen has to call it itself. I'll call it from initListeners. It returns early through the elvis on landingBitmap, so when the bitmap is still null it does nothing. I still need to check the order in which the base class runs initViews and initListeners, to be sure the bitmap is loaded by the time saveBitmap runs. The base class now routes finished uploads through saveFile() and then doUpload(). doUpload is where LandingWallpaperHelper.resetSelection runs, and the tracker call there should be LandingTracker.onSetSuccessDialog. The old trackLanding name probably no longer exists, so I still need to confirm that.

The listener import goes through an alias, ElementLoadListener as DownloadListener. That is how LandingPresenter and LandingPreviewAdapter refer to it now, and BasePresenter takes an ElementLoadListener. With the alias, the rest of the file doesn't need touching. On LandingBean, userMake is a Kotlin property now, so the assignment replaces setUserMake(true). The element adapter gets setList(landingBean.elementGroup) and setOnItemClickListener, and the click still forwards to onElementClick. In findCachedView I'm renaming the parameter from i to id so it's readable. The cache semantics stay the same: it looks in viewCacheMap first and stores on the first findViewById hit.

Other callers also need a look. Anything that called resetLanding, preparePath or the old property names on this activity needs updating. I should also confirm that getMediaType and getLayoutId still match the base signatures, and that MakeBaseActivity's MakeView contract has no further abstract members the landing screen misses.

For tests, the first requirement is that the module compiles. Beyond that, clicking an element chip should call onElementClick with the adapter, view and position. startUpload should not call super when either the bitmap or the bean is null. doUpload should reset the selection and trigger the success-dialog tracking. onUploadFailed should stop session tracking and show the toast. findCachedView should return the same instance on repeated lookups and come back empty after clearCachedViews. showLandingBean should mark the bean as user-made, reset selectedPosition to 0 and load the element groups into the adapter.